After a user finishes real-name certification, tapping an entry that checks the certification status still treats them as uncertified until the screen's click handler is rebuilt. Other entries on the same handler see the new status, so behaviour is inconsistent. Every entry should judge certification by the status at the moment of the tap, and a missing status should count as "not certified" rather than crash. The "my personal credit" entry (1033) should also open its page over https instead of http.

Right now `certStatus` is a field initialised from `ServiceLocator.getConfig().getDataProvider().getCertStatus()` once, when `ActiveEntryClickHandler` is constructed. Some switch cases read that field, while others call `getCertStatus()` again. The class comment says this outright: the field is a snapshot, and a `STATUS_YES` written later by `showRealNameResultDialog` or `querySuperAuthResult` (the "0000" branch calls `setCertStatus(STATUS_YES)`) is invisible to cases using the field. A user who certifies and then taps such an entry is still gated as uncertified.

The least invasive fix is to refresh `certStatus` at the top of `dispatchActiveClick()`, before the dialog is dismissed and before any case runs. That way every existing case that reads the field sees the value at click time, and I don't have to touch each case. Removing the field and rewriting every case to call the provider would also work, but it means far more edits for the same effect. The provider may return null, and cases that call methods like `equals` on the field would probably throw. So I store an empty string in that case, which no comparison against `STATUS_YES` will match. I keep the field initializer as it is. I update the class comment and the "0000" comment so they no longer describe a stale snapshot.

Separately, case 1033 passes an http URL to `GRZXCommonWebViewActivity`. I switch it to https. A test should set the provider's status to `STATUS_YES` after building the handler and confirm that a field-reading case now takes the certified path. It should also check that a null status behaves like uncertified without throwing, and that 1033 sends the https URL.